The tab graphs test confirms that tapping the Watch tab selects it, but not that the Watch tab's first screen is actually built. A wiring break could leave the tab selected yet empty. The test should also prove the Watch screen comes up.

Right now the test clicks the fourth tab node, idles the main looper for a second, and checks only that selectedTabState holds MainTab.Watch. That covers tab state, not navigation. If the Watch graph's start destination fails to resolve, or its screen never composes, the test still passes. The Watch tab's first screen, MainDestination, shows the Watch tabs through a WatchViewModel. So after the click, a WatchViewModel should be in the activity's viewModelStore.

I'll reuse the file's existing find helper on activity.viewModelStore with WatchViewModel::class.java. I'm assuming it works the same way the MainNamViewModel import suggests it already does for the main screen; that still needs a look. I'll assert the result is non-null. This needs only the WatchViewModel import.

It depends on the view model being scoped to the activity's store rather than a back-stack entry, which I should check. If it is scoped to a back-stack entry, the lookup will miss it even when the screen shows. It also relies on the one-second idle being long enough for composition. Checking for the view model, rather than for specific UI text, keeps the test independent of the Watch content.